Across the app, many handlers and composables read a static field into a local variable that is never used. Typical cases are `int i2 = MainActivity.STATE_INIT` before calling `getViewModel()`, plus similar dead reads of `ChatUtils.DEFAULT_VALUE`, `DialogSizes.dialogMinWidth` and `ProtocolRequests.SUPPORTED_FEATURES`. These reads add noise and compiler warnings, and they suggest a dependency on that state that does not exist. Remove them without changing any behavior.

In this composable content class, three spots assign `MainActivity.STATE_INIT` to a local: `i2`, `i3` and `i4`. Each one sits right before `mainActivity.getViewModel()`, and none of those locals is read afterwards. The same pattern shows up in the activity callbacks, the flow collectors, the function references, the settings and main content composables, and the agent share action. It reads like a guard or precondition, but nothing branches on it. Reading a static int constant has no side effect worth keeping. If the constant were a non-constant static, the read could in principle trigger class initialization of `MainActivity`. That is already initialized whenever we hold an instance, so I'll delete the locals outright rather than turning them into real state checks.

I need to leave the surrounding `startReplaceGroup`/`endReplaceGroup` pairing and the group keys untouched, because the comments warn that each site depends on matching them. Once the last use of an import goes away, the import has to go too, as with `ProtocolRequests` in the share action. `STATE_INIT` and the other fields may still be referenced elsewhere, so I'm not removing their definitions. Existing UI and callback tests should pass unchanged. What matters is that the build compiles and that register, login and chat flows still reach the same view model calls.